DeleteConfirmListener's constructor takes an oddly named parameter, clickListener2. The confirm handler also copies position and itemView into locals that just repeat the fields. The names should read naturally and say what they mean, so the delete-confirmation code is easier to follow. Behaviour must not change.

Right now the constructor takes clickListener2 and assigns it to this.clickListener. It's unclear why the suffix is there, and it only adds noise. In the click handler, height is read from this.itemView.getHeight() before the collapse animation. Then two final locals, position and itemView, are copied from the fields of the same name. The fields are already private final and are set only once in the constructor, so the anonymous Animation can use them directly. The copies just shadow the fields. I'll name the parameter clickListener and assign it through this. I'll drop the two locals and keep height as a local, since its comment says it is captured before the animation starts.

The other references to position and itemView in the handler and the Animation should then resolve to the fields. I still need to check that none of them depends on the locals, for example a reassignment, which would not compile against final fields. A test should confirm that confirming a delete still collapses the cell, removes the item at the same position and notifies the listener as before.